The same URL-parameter encoding helper is copied as a private method into several classes: ReLogin, RegisterNewUtil, SetDefenceAct, ModifyPswAct, OrderManagerAct and EditBasicDataAct. Some copies are called encodeParam and some encode. Each one URL-encodes a value in UTF-8 and falls back to the raw value if that fails. Because the copies are separate, they can drift apart, and new call sites may forget to encode at all. There should be one shared, documented encoder that every GET-URL builder uses, with the encoding itself unchanged.

In ReLogin, the login URL passes the user name, the password and the PushID through a private static encodeParam. That method wraps URLEncoder.encode(value, "UTF-8") and returns the value unchanged on UnsupportedEncodingException. The other request builders hold identical bodies, RegisterNewUtil under the same name and the rest as encode, and only RegisterNewUtil's comment matches ReLogin's. The only real problem is duplication: spaces, & = + # and Chinese text all need the same treatment, so the logic belongs in one place. ConsUtils is already a general utility class, so I'm making encodeParam a public static method there. I'm not introducing a new helper class. The try/catch fallback stays exactly as it is so behaviour does not change.

In ReLogin I switch the three call sites to ConsUtils.encodeParam. I delete the private method and drop the UnsupportedEncodingException and URLEncoder imports, which nothing else in the file uses anymore. loginUrl is still appended raw, and I'm not touching that here. I need to check that ReLogin resolves ConsUtils, either through the same package or an import. EditBasicDataAct needs an explicit import. The other classes get the same substitution and their own helpers removed. ConsUtils itself gains the two imports. Note that a null value still throws from URLEncoder, as it did before. A test should pin down that encodeParam turns "a b&c=d+#中" into the same output as URLEncoder with UTF-8.